When the background hashing of a submitted buffer fails, the checksum calculator only logs the error. Callers then get a checksum or digest state that quietly leaves out that buffer. Callers should instead see a failure when they ask for the checksum or state. That failure should last until they reset the calculator or restore a saved state.

Right now the worker loop in ChecksumCalculator catches any Throwable from hashing a buffer, passes it to AtolaLogger.WriteError and notifies the monitor. Nothing else changes. GetChecksum and the state getter wait via WaitForHashCalculation and then read __Digest as though all went well. So a digest that is missing data looks valid. I'll keep the exception in a volatile field, since the worker thread writes it and caller threads read it. After waiting, both getters rethrow it wrapped in IllegalStateException, keeping the cause. Reset and the state-restoring method clear it, because the digest is consistent again after either one. I'm not clearing it on each Update: the lost buffer stays lost, so later successful buffers don't repair the result.

The test should show the error reaching the caller and the calculator working again after Reset. The test comment puts the staging buffer at 2 MiB, so an Update of 0x200001 bytes should make the worker fail. GetChecksum must then throw IllegalStateException. After Reset, hashing `second` should match the expected SHA-256 again.